The pattern-lock tests set patterns by calling `drawPattern` on `PatternLockView` directly. That bypasses the touch handling a real finger goes through. Tests should enter patterns through real touch input on the view, so the path users actually hit is exercised.

Right now `draw` in PasswordsTest builds a list of `PatternLockView.Dot`, mapping each id to row `id / 3` and column `id % 3`. It then calls `drawPattern` on the view found at `R.id.patternLockView`. LockScreenTest does the same inline with `Dot.of`. Both call the library's programmatic setter, so touch dispatch and hit-testing are never exercised. A broken touch path would still pass. I'll put one touch-driven helper in TestHost. It sends ACTION_DOWN on the first dot's centre and ACTION_MOVE through each later dot. It ends with ACTION_UP at the last one. Each centre is computed from the view's size minus padding, in thirds, with the same id mapping as before.

Both test classes then call the helper, and the library import goes away in PasswordsTest. The view must be laid out with a non-zero size, or every point collapses onto the padding. I should probably check that Robolectric gives it real dimensions. Existing cases, such as a wrong two-dot pattern followed by a correct row, should keep the same outcomes.